On the shared-servers screen, Samba is effectively switched off. Choosing to add or edit an SMB server shows no dialog. Tapping a saved SMB server opens no file list. Deleting one does nothing. Saved SMB servers never appear in the list. The login and direct-open paths elsewhere cannot open an SMB browser either. Please bring SMB browsing back on this screen, matching FTP, WebDAV and UPnP. Also, names, users or passwords that contain spaces should reach the server as real spaces, not as "+" characters.

Right now most Samba code in `AllSharedServerListFragment` is inert behind `//SAMBA` markers. `showSambaDialog` has an empty body, so nothing happens when it is called for a new server or for editing a saved one. `openSambaFolder` URL-encodes the user, the password and each path segment, then stops: it never creates a `SambaFileListFragment` and never puts it into `R.id.fragment_placeholder`. The delete menu item skips straight to `refreshListView()`. The refresh code clears `sambaServerInfos` and never fills it again. The feature looks present in the menus but has no effect.

The fix is to make the real code live again rather than writing anything new. I re-enable the `SambaFileListFragment` import and restore the dialog body: inflate `add_samba_server_info`, look up the address, alias, user name, password and workgroup fields, wire `AddSambaServerDialogListener` and `CancelDialogListenerB`, then prefill from the `SambaServerInfo` or clear every field. The fragment transaction in `openSambaFolder` goes back in, with `addToBackStack(null)` so Back returns to the list. Both branches of the SDK check in the refresh code are restored, the `addAll` copy at 11 and above and the loop below it. For delete I call `removeSambaServer(si)` on the store. The old commented call was a generic `removeServer`. I still need to confirm that `ServerStore` has `removeSambaServer` taking a `SambaServerInfo`, since it sits next to `getSambaServers` and `addWebDavServer`.

The encoding needs one real change. `URLEncoder.encode` is form encoding, so a space becomes "+". In an `smb://` URL a "+" is a literal plus, so a share such as "my share" or a password with a space would be sent wrong. I append `.replace("+", "%20")` after encoding the user, the password and each segment. That is correct because a literal "+" in the input is already encoded as "%2B" before the replace runs. Only the pluses that stand for spaces are changed. I also fix the method comment, which gives "host/my+share/" as the example and should now give "host/my%20share/". A full hand-written URI encoder would be more work for no gain here.

Edge cases: the comment notes that `URLEncoder.encode` rejects null and that the list click path passes "" for a missing user, so an anonymous open builds "smb://:" plus the encoded password and "@". I should check whether the password can also arrive as null from every caller, because that would throw before the fragment is created. I should also confirm that the URL actually handed to `SambaFileListFragment.newInstance` uses the encoded segments and not the raw `server` string. The part of the method that joins the segments still needs a look.

Other places have to move with this. `OpenServerBrowserListener` and `ServerConnectDialogListener` both keep the `SambaFileListFragment.newInstance(server.getHost())` branch disabled, so discovered SMB hosts get a null fragment there. Both need their import and branch enabled so that every entry point can open SMB.

For tests, `SharedServersTest` should start a test smbd with a share "media" next to the FTP, UPnP and JmDNS fixtures and stop it in teardown. It should check these things:
- a saved SMB server appears as a row after refresh
- tapping the row puts a `SambaFileListFragment` in the placeholder
- delete removes the row

A row-matching helper that drops UPnP devices other than the test's own would keep the checks stable when other runs host devices on loopback. I would also pin the encoding with a name or user that contains a space, expecting "%20" and no "+".